The view-binding code in TjCoursesActivity and the similar screens is cluttered with explicit casts on findViewById results. Many of these casts are redundant and trigger "redundant cast" lint warnings. The wanted outcome is cleaner binding code that keeps the same behaviour.

In initView, TjCoursesActivity binds mTjCourseRv with a RecyclerView cast and mHomeSsv with a FlingNestedScrollView cast. Both casts are only there for the compiler. With the generic findViewById, the target type is inferred from the field, so I can drop them. The mTjCourseSwipe cast to SwipeRefreshView is different. The comment beside it says the layout must declare that class or the cast fails. I'll leave that cast alone, because removing it could change what gets checked at runtime, depending on the field's declared type.

The same cleanup applies to ReadingMoreActivity, NewActivityMoreActivity, HomeFragment, the adapters and the other screens, and ReadingMoreActivity and NewActivityMoreActivity each keep their own explicit SwipeRefreshView cast. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and opening each screen should confirm that the views still bind and scroll and refresh as before.